The share presenter and its contract take the share id and share type before the user id, while the wanted order is user id, then share id, then type. Every argument is a plain int, so a caller that mixes them up still compiles and sends wrong values to the share request.

Today SharePresenter.shareUrl takes (contentShareId, shareType, user_id) and passes them to ShareApi.shareUrl in that same order. The ShareContract.Presenter comment says the order is id, toValue, userId and warns that swaps compile because all are ints. The presenter builds a fresh ShareApi from BaseApi's Retrofit on each call and caches nothing, so only the argument order is at stake. I want user id first, then content id, then type, on the contract, the presenter and the call into ShareApi. I could keep the old presenter signature and reorder only at the ShareApi call, but then the public order and the request order would disagree, which is exactly where silent int swaps creep in.

Since the compiler cannot catch a misordered int, I need to find every caller of shareUrl and reorder its arguments. The ShareApi declaration probably needs the same order too. The contract's javadoc should say userId, id, type. A test should check that each value reaches its own request parameter, with three distinct values so a swap shows up.